In the used-car filter dialog, if I pick a new brand and its model list doesn't arrive, the model spinner still shows the previous brand's models. Searching then filters by the old model, for example a Hyundai "Swift". Changing the brand should drop the old models, so that such a search matches any model of the new brand.

When a brand is chosen, the listener records brandId and bName and then requests that brand's models. The models request clears modelBeanList and refills it only when success is 100. Any other status leaves the list untouched, so the spinner keeps the previous brand's entries. mName and modelId also keep their old values, because an empty or unchanged spinner fires no new selection. The search therefore sends the new brand with the old model. I could clear the list in the failure branches of the request instead. That would miss network errors and every other path the response doesn't reach. It is simpler to reset state at the moment of the brand selection: clear modelBeanList, rebind the adapter through callModelArrayAdapter, set mName to "" and modelId to null.

The comments in the success branch also need updating so they describe the new behaviour. I should probably check how the search handles an empty mName and a null modelId, so that it treats them as "any model". A test should open the filter after an earlier search, select Hyundai while the models request fails, search, and expect the Hyundai garages, not a match against Hyundai Swift.